The estimation quantity adapter does not build against the RecyclerView support library. It extends an unclear `RecyclerView.g` and its holder extends `RecyclerView.b0`. It overrides single-letter methods and calls `c`, `c(i)` and `e()` where the library expects its named adapter, holder, bind and notify calls. The new estimation detail screen needs this adapter for its labour lines. The rate and discount adapters have the same problem. The adapter should compile against the real RecyclerView API and behave as it does now: bind rows, refresh the edited row, and show the tapped row's base and tax rate.

Today `EstimationQuantityAdapter` declares itself as `RecyclerView.g<...>`, and its view holder extends `RecyclerView.b0`. The item count lives in `a()`. Binding is one `b(holder, int)` overload and creation is another `b(ViewGroup, int)`. After a quantity update it sets `edited = true` and calls `c(i)`. The tax-info click reads `e()` for the position and calls `c()` before showing the base and tax rate. None of these single-letter names are RecyclerView support-library members, so the `@Override` annotations cannot be satisfied. The class probably fails to compile once something imports `android.support.v7.widget.RecyclerView`. The estimation detail activity does exactly that and wires this adapter to its labour list.

The meaning of each call is clear from where it sits. I map it onto the documented API:
- `a()` becomes `getItemCount()`.
- The int-taking `b` becomes `onBindViewHolder`, and the `ViewGroup`-taking `b` becomes `onCreateViewHolder`.
- `c(i)` after editing one row becomes `notifyItemChanged(i)`, and the bare `c()` in the click becomes `notifyDataSetChanged()`.
- `e()` becomes `getAdapterPosition()`, since the comment says the click uses the holder's position at click time rather than the bound index.

I could add local helper methods with the old names that forward to the real ones. That would keep the odd names alive and still leave the overrides broken. Renaming to the library's names is the only fix that makes the overrides real.

Behaviour should not move. The bind body, the `edited` flag that stops later binds from attaching a focus listener, the inflation of `R.layout.test`, and the message text built from `baseRate` and `taxRate` all stay as they are. `getAdapterPosition()` can report no position if a tap lands while the layout is being recomputed. The click then indexes `items` with it directly. That path deserves a look later, but I keep this change to the API mapping.

`EstimationRateAdapter` and `EstimationDiscountAdapter` copy the same row layout and flow. They carry the same letters and need the identical renames, or the detail screen still won't build. Other uses of these adapters elsewhere in the project still need a check that nothing calls the old method names.

A test should build the adapter over a small list and check the following:
- `getItemCount()` equals the list size.
- `onCreateViewHolder` returns a holder with the name, amount and tax-info views found.
- `onBindViewHolder` writes the material name with its unit and the amount.
- A quantity update marks `edited` and notifies exactly that position.
- Tapping the tax-info icon on a given row reports that row's base and tax rate.